The recording proxy handler keeps the last-called method in a holder whose type and field names (g_2, a) say nothing about what they hold. Readers and tests have to guess their meaning. The holder should carry descriptive names so the recorder's intent is obvious.

Today f_2 is an InvocationHandler that stores every intercepted Method, except toString, into field a of a g_2 instance held in w. The logic is fine, but g_2 and a are opaque. Anyone reading invoke, or the test that checks last.a.getName(), has to trace back to learn that a is "the last method called." I want to rename the holder type to LastMethodHolder and its field to method. I am renaming rather than adding a comment, because the names appear at every use site, including in tests. I am leaving f_2 and w alone for now to keep this step narrow, and I am not changing behaviour, including the toString exclusion and the null return.

The rename reaches the holder class itself and probably other references to g_2 across the project, which I still need to search for. In DynamicLoadingTest, recorderKeepsTheLastMethodButNotToString has to construct LastMethodHolder and assert on last.method. That test should keep pinning down two things: after run() followed by toString(), the recorded method is still "run", and it is read through the new field name.